Searching the help window can list the hidden "Help" root as a result. That root is not a topic; it only holds the index file's name. Search results should contain real help topics only, so users are not offered a useless entry.

Right now the search takes the root from treeContents' model, casts it to TypedTreeNode, and hands it to searchRecurse together with the search terms. searchRecurse collects matches into matchDocs, and the comment says the hidden root is searched too. I expect the root can match because it carries the index file's name, so a query hitting that name would return the hidden root as a document, and probably sortByRelevance ranks it like any real topic.

The simplest fix is to drop the root from matchDocs after the recursion and before sorting, and to rewrite the comment to say why. I could instead change searchRecurse to skip its starting node, but it is probably recursive and its first-call behaviour may matter elsewhere, so removing the root afterwards keeps that method as it is. ArrayList.remove(Object) does nothing when the root was never added, so the empty root case is fine. A test should search for a term that matches only the index file's name and expect no results, and should check that real topics still show up.